After a policy is created through the new-policy dialog, the policies node clears and reloads its children on whatever thread runs the action, which is a pool thread. The table showing that list can then see it change under it. The reload should happen on the Swing event thread, where the table reads the list.

Today createNewCCPAction opens NewCCPDialog, then calls removeAll() and refresh() straight away on the calling thread. That thread is a pool thread, so the node's children are cleared and refilled off the event dispatch thread. The table that displays them is notified from there too. Swing models should only change on the EDT, so this is a race with painting and selection. I will wrap the removeAll/refresh pair in SwingUtilities.invokeLater. The dialog call stays where it is, because setVisible(true) on a modal dialog probably already blocks until it closes. I use invokeLater rather than invokeAndWait, which throws an Error if the caller ever is the EDT. The reload is deferred, so callers cannot assume the children are fresh when the method returns. The javadoc should say the reload happens on the event thread.

For a test, I want to register a table model listener on the node and record whether each change event fires off the EDT. Then I create a policy from an existing one and wait until the node lists both names. The recorded flags should contain only false.